Search on this screen breaks down in several ways. After one suggestion request fails, typing no longer brings up any suggestions until the screen is reopened. Returning from a product page can reload results from a later page instead of the first. Results sometimes load the same next page more than once while scrolling. Work started by the screen can keep running after its view is gone. Searching a query straight away also goes down a different path from tapping a suggestion. Suggestions should survive failures and tell the user about them, and results should always start cleanly from page one.

Pre-search suggestions come from a `publishSubject` chain: debounce of 200 ms, a filter for non-empty text, then `switchMapSingle` over `searchViewModel.requestPreSearchSuggestionQueryWithRx`, subscribed with the observer from `getPreSearchSuggestionObserver()`. Any error from an inner request flows into the outer stream and ends it. Once that happens the subject has no live subscriber, so every later keystroke goes nowhere. That explains suggestions dying after a single network hiccup. I want each failure handled inside the inner request so the outer chain never sees it.

I'll move to `switchMap` and keep the latest-query-wins behaviour. On the inner request I'll chain `doOnError` after `observeOn(AndroidSchedulers.mainThread())` so the handler runs on the main thread. It prints the stack trace, calls `showHorizontalProgressBar(false)` and shows a "Something went wrong" snackbar on `searchMainViewGroup`. Then comes `toObservable()` and `onErrorResumeNext(Observable.empty())`. The request method probably returns a Single, given it fed `switchMapSingle`. Converting to Observable lets me swallow the error as an empty completion. I could instead catch errors in the outer observer's `onError`, but the stream would already be terminated there, so re-subscribing would be messier than isolating failures per request. The outer observer's own error path then probably never fires for request failures, which is fine. The comment above the chain needs updating to match.

Three other spots share the same stale-state theme. In `onResume`, when `productDetailViewIsClicked` is set, the search is rerun for `searchedQuery`, but `pageNumber` keeps whatever value scrolling left behind. I'll reset it to 1 before calling `OnPreSearchItemClicked`. The results setup calls `addOnScrollListener` with a new `RecyclerViewPaginator` each time it runs, and nothing removes older ones. That probably stacks paginators and triggers duplicate page loads, so I'll call `clearOnScrollListeners()` first. I also want to replace the direct call to `searchViewModel.requestSearchListFromPreSearch(searchMainViewGroup, searchedQuery, pageNumber)` with `OnPreSearchItemClicked(searchedQuery)`. The immediate-search path then does whatever extra setup that handler performs. What that handler does beyond the request still needs a look, but sharing one path removes drift.

Finally, nothing currently releases `disposable` or `preSearchSuggestionDisposable` when the view goes away. Callbacks can then touch views that no longer exist. I'll add `onDestroyView` that calls `clear()` on both, not `dispose()`. A CompositeDisposable that has been disposed silently rejects new additions, and the fragment may recreate its view and subscribe again. That only works if subscriptions are set up on view creation, which I should confirm.

Tests should cover several cases. Send a query whose request fails, then one that succeeds, and check that the second result reaches the observer and the snackbar appeared once. Running the results setup twice and scrolling to the end should trigger one next-page request. After paging forward, opening a product and returning should request page 1. Destroying the view should leave both composites with no active subscriptions.